On the cameras map, a single bad camera entry can wipe out most of the markers. If one camera has an unparseable or missing latitude or longitude, or is a non-YouTube camera with no thumbnail, every camera after it in the list silently gets no marker, and the user just sees a half-empty map with no error. One broken record in the feed should not hide all the good ones. The wanted outcome is that a camera which cannot be placed is quietly skipped, and every other camera still gets its marker, info window data and icon.

Right now the observer's `a` method wraps the whole marker-building loop in one try. For each `CamerasObject` it null-checks and parses the latitude and longitude with `Float.parseFloat`. It picks a thumbnail: a YouTube URL built from `getCam_id()` for YouTube cameras, otherwise `getCam_thumb()` with a null check. It then builds `MarkerOptions` and `InfoWindowData`, adds the marker, sets the tag and info window adapter, records a `MarkerIconTarget` in `mapItems`, and launches the icon-loading coroutine. Any throw anywhere in that sequence lands in the single outer catch. The loop ends there, and the cameras already handled keep their markers while the rest are dropped with nothing shown. The code after the loop, starting with `getViewModel()`, sits inside the same try, so it is probably skipped on a failure too.

The cause is simply where the try is placed. The failures are per-record: a `NumberFormatException` from a bad coordinate, or a `NullPointerException` from `Intrinsics.checkNotNull` on a missing latitude, longitude or thumbnail. They are also thrown deliberately by `checkNotNull(marker)` when marker options exist but `googleMap` is null. None of these say anything about the other cameras, yet the structure treats them as fatal for the rest of the list.

I want to wrap each iteration's body in its own try/catch on `Exception` and leave the outer try where it is. That keeps the outer handling for anything around the loop, such as the map clear and the `mapItems` reset. I considered validating fields up front, checking nulls and pre-parsing coordinates before touching the map. But that only covers the failures I can list, and the existing `checkNotNull(marker)` path deliberately throws as its way of rejecting an entry. A per-item catch handles all of these the same way and keeps the existing body unchanged. The comments at the top and next to `checkNotNull(marker)` need updating, because they describe the loop stopping, and now only the current camera is skipped. I leave the float parsing as it is; the precision loss is a separate matter.

There are a few edge cases to keep in mind. If the throw happens after `addMarker` has already succeeded, for example in `setTag`, `getActivity`, the `MarkerIconTarget` constructor or the coroutine launch, that camera may be left on the map with a marker but no icon target or tag. That is no worse than before, and no earlier step in the body throws once the marker exists under normal conditions. Catching `Exception` rather than `Throwable` means `Error`s still escape the inner catch, although the outer catch may still handle them. If `googleMap` is null for the whole list, every camera now throws and is skipped one by one instead of the loop stopping at the first. The result on screen is the same, no markers, but the loop runs to the end.

Nothing outside this method needs to change for this. The favourites observers in the same package are getting their own fix so that only one favourites observer stays registered at a time. That is related cleanup, but it does not interact with the marker loop.

A test should feed a list with a valid camera, then one with a latitude like "abc", then one non-YouTube camera with a null `cam_thumb`, then another valid camera. It should assert that both valid cameras get markers and that `mapItems` holds exactly two targets. It should also assert that the code after the loop still runs. A second case with `googleMap` null should confirm that nothing throws out of the observer.